The series search in the local playlist cache builds and runs its query through helpers with unclear, unreadable names, and casts the rows to a type that does not match the rest of the search code. It is hard to check which parameter is bound where, or what kind of execution is used. Series search should read clearly and stay consistent with the other cache searches, returning the same results as today.

Right now searchSeries acquires its query through S7.F_2.j with three placeholders and binds escapedTerm through query.M(escapedTerm, 1), an argument order that hides which index is which. It runs the query through Q4.a_2.s with a SearchDaoCallable and casts the result to List<SearchRow>. The SQL is fine. It has the LIKE with backslash ESCAPE, the visible-category subquery under the same credential, and ORDER BY name with LIMIT 500. The problem is that none of the surrounding calls say what they do. I'll switch to Room's own API instead: RoomSQLiteQuery.acquire, then bindString(1, escapedTerm) with the index first, then CoroutinesRoom.execute with inTransaction set to false and the existing signal. The callable keeps selector 5, and the rows become the search result item type the rest of the search code uses.

B.f_2.k still binds positions 2 and 3, probably to userId, and I am leaving it as it is for now. The other search and count functions already get the same treatment, so they all match. A test should check that a % or _ in the term matches only literally, that series in hidden categories stay out, and that at most 50 results come back from the first 500 rows.